The code's null checks go through a project-local `runtime.Checks` helper rather than the standard Kotlin runtime intrinsics. Other classes are being moved over to the standard checks, and the argument-parsing class for the intro mode screen should use them too, so null checking is uniform.

Right now `IntroModeFragmentArgs.fromBundle` guards its `bundle` parameter with `Checks.checkParameterNotNull(bundle, "bundle")` from `runtime.Checks`. It then sets the class loader and reads `matchType`, falling back to 1 when the key is absent. The aim is to route that guard through `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I swap the import and the single call and keep the "bundle" name string, so the message about which parameter was null stays the same. The defaulting of `matchType` is left alone.

The same swap is happening in other classes. They map `checkParameterNotNull` to `checkNotNullParameter`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, and `checkNotNull` to `checkNotNull`, so I follow that mapping here. `Checks` may still be used elsewhere, so whether it can be deleted needs a look. The kotlin stdlib also has to be on the classpath. A test should pin down two things: `fromBundle(null)` still throws, and a bundle without `matchType` still yields 1.